The checklist screen and nearby code are full of bare numbers standing in for Android constants. Examples are calendar field numbers 11, 12 and 13, a shared-preferences mode of 0, a touch action of 0, drag flags of 3, and a paint-flag mask of -17. Comments next to these lines explain what each number means, which shows the code doesn't explain itself. Readers have to check each value against the framework docs. Please make these spots say what they mean by name, with no change in behaviour, so the code is easier to read and harder to get wrong.

Right now, when a checklist has changes and isn't a new note, the header date is built from a Calendar set to createdTime. Then fields 11, 12 and 13 are each set to zero. Those are HOUR_OF_DAY, MINUTE and SECOND, but only the comment says so. The same thing happens elsewhere. getSharedPreferences("NoteSP", 0) is used to read DEFAULT_DATE_FORMAT and DEFAULT_FONT_SIZE_KEY, and 0 means MODE_PRIVATE. The nearby pieces have the same habit. DragStartTouchListener compares getAction() to 0, ItemSwipeMoveCallback sets idle flags to 3, and ChecklistAdapter clears strikethrough by masking with -17.

Nothing is broken here. The cost is that readers must decode every literal, and the comments can drift away from the code. The fix is to use the named constants that are already in the framework: Calendar.HOUR_OF_DAY/MINUTE/SECOND, Context.MODE_PRIVATE, MotionEvent.ACTION_DOWN, ItemTouchHelper.UP | ItemTouchHelper.DOWN, and ~Paint.STRIKE_THRU_TEXT_FLAG. Each one resolves to the same value as the literal it replaces, so behaviour stays the same. Once the name says what the old comment said, I'll trim the comment down to what remains useful. One example is the note that 14:35:20 ends up as "12:00 AM". I'm deliberately leaving dragFlags = 196608 alone in this pass. It probably combines the up/down bits moved into the drag position, but I'd rather confirm that before rewriting it. The odd helper names such as k_2 are unclear and out of scope.

For the other files, each needs its import checked: Calendar in this fragment, Context wherever MODE_PRIVATE appears, MotionEvent in the touch listener, and Paint in the adapter. Other getSharedPreferences("NoteSP", 0) calls elsewhere in the project probably deserve the same treatment later.

Because the compiled values don't change, there is no new behaviour to test. Existing behaviour is worth pinning down, though. For an edited non-new note, the header should still show midnight of the creation day. The title size should still come from DEFAULT_FONT_SIZE_KEY, which defaults to 2. Unchecking an item should clear only the strikethrough bit and leave other paint flags set. Drag should still start on ACTION_DOWN.